The people tests carry their own per-test workarounds: a setup step that wipes the user cached in a static field, and a sync helper in the jobs test that fakes the system's calling uid around the requested sync. The rules test borrows that helper from the jobs test. Now that the jobs test is dropping these workarounds, the rules test would no longer compile and would keep a second, diverging copy of the setup. Both suites should run on the same common harness, so that fresh-session and sync behaviour match the other app tests and stays defined in one place.

Right now this test class has a @Before method, newProcess, which calls new SecurityContext(null).setUser(null) because the test JVM keeps SecurityContext's static user between tests. It also statically imports sync from PeopleJobsTest. That helper sets ShadowBinder's calling uid to Process.SYSTEM_UID, calls runRequestedSync, and then restores the calling uid to Process.myUid(). Two tests here rely on it. One waits for the synced time zone on the settings screen. The other expects a seeded connected key to show after login.

PeopleJobsTest is losing both its own newProcess and the sync helper, so the static import here would break. I could copy the uid-faking wrapper into this class instead. But that would keep a private variant of how a sync runs in one suite only, and the point is to rely on shared behaviour. So I call runRequestedSync directly at both sites, delete newProcess, and drop the now-unused imports of SecurityContext, Before and sync. This depends on two things I still need to check. First, the common setup probably now resets the cached user before each test. If it does not, a session from an earlier test could leak into these logins. Second, the sync path has to do its work when the caller is not reported as the system uid. AppointmentJobsTest still keeps its own reset and sync() call; that is outside this class and I am leaving it alone here.

The existing assertions are the check. Both sync-dependent tests should still see the synced zone and the connected key after runRequestedSync. Each test that logs in should start with no cached user, whatever order the tests run in. If either fails, the harness assumption above is wrong and has to be fixed there, not patched back into this class.